The lazy factories that VideoEditPresenter and the other presenters and holders depend on have positional names like VideoEditPresenter$1 and VideoEditPresenter$3. One of them is even named after VipPayPresenter though AuthPresenter uses it. Give each factory a name that says what it builds, so the code is easier to read and search.

In its constructor, VideoEditPresenter sets repository$delegate to LazyKt.lazy(VideoEditPresenter$1.INSTANCE) and stateHolder$delegate to LazyKt.lazy(VideoEditPresenter$3.INSTANCE). The first produces the VideoTagsRepository and the second a LoginModel. Nothing in those names says what they create, and the numbering skips over the local DialogProvider class. I want to rename the two factory classes to VideoEditRepositoryFactory and VideoEditLoginModelFactory. I will keep each one as a standalone Function0 singleton with its INSTANCE field, so the laziness and the behaviour of invoke stay the same. Turning them into inline lambdas would be a bigger change than this cleanup needs.

Several sibling lambda classes have the same naming problem: VideoTagsRepository$1, FragmentListHolder$1, VideoPagerPresenter$1 and $2, VipPayPresenter$loginModel$2 used by AuthPresenter, and EditResultHandler$1. Each of them needs the same rename along with updates at every call site, and any leftover references probably need a search. A test only has to confirm that each delegate still resolves the expected type on first access: VideoTagsRepository, LoginModel and the rest.